In the newcomer reward screen, the reward text is built by appending a smaller-size unit suffix with a bare number, 17, as the span flag. Nobody reading it can tell what that number means. The span behaviour should stay exactly as it is, but the flag should read as its named meaning so the code is clear to maintainers.

Both branches of the reward text builder append `unitFinal` to a `SpannableStringBuilder` with a `RelativeSizeSpan(0.5f)`, so the unit shows at half size. They pass 17 as the flags argument. As far as I know, 17 matches `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which is 0x11. That means text inserted at the start of the span picks up the half size and text inserted at its end does not. The call works, but the literal hides this, and someone might "fix" it to another value without knowing what they change.

I'll import `android.text.Spanned` and use the constant in both branches, the integer-formatted and the Locale.ENGLISH one. That keeps runtime behaviour the same, as long as my recollection of the value is right, so I'll confirm it against the SDK. I'm not changing the span type, the 0.5f size or the format calls. I don't expect any other code to need changes. A test, if added, should check that the text given to `contentText` carries a `RelativeSizeSpan` over the unit part whose flags equal `SPAN_INCLUSIVE_EXCLUSIVE`.